In the device list, a disconnected device with an active alarm should show a blinking "disconnect" label. When several rows are alarming at once, clearing the blink on one row (for example because its alarm ends or the row is rebound) also stops the blinking on the other rows. This is because they all share a single animation.

Separately, removing a device by address can leave a matching entry behind when two matching entries sit next to each other in the list.

Each alarming row should blink independently of the others, and removal should delete every entry whose address matches.

Right now the constructor builds one AlphaAnimation, mAnimation. It fades from 1 to 0 over 500 ms with a linear interpolator, repeat count -1 and REVERSE mode. In getView, every row whose device has getAlarmFlag() > 0 calls tvDisconnect.startAnimation(mAnimation). Rows without an alarm call clearAnimation(). Because all rows start the same Animation object, calling clearAnimation on one view probably affects the shared instance's state, so the other rows stop too. The existing comment even treats the sharing as intended, so that rows blink in step. But lockstep blinking is not worth rows interfering with each other.

My fix is to give each view its own copy. I'll add a small private factory that builds a fresh AlphaAnimation(1.0f, 0.0f) and copies duration, interpolator, repeat count and repeat mode from mAnimation. That keeps mAnimation as the single place where the blink is configured. I'll use the factory in the alarm branch of getView.

Building a brand-new animation inline in getView would also work, but it would duplicate the configuration. Making mAnimation itself non-shared isn't possible, because one Animation object can't serve several views independently. Rows will no longer blink perfectly in sync. I accept that. Note that getView creates a new animation every time an alarming row is rebound, which restarts that row's blink. That is cheap and acceptable. I'll update the constructor comment so it no longer promises shared, in-step blinking.

The removal bug is the usual forward loop with list.remove(pos). After a removal, the following element shifts into index pos, and the loop then increments past it. Adding pos-- after each removal makes the loop re-check that slot. The same loop pattern appears a second time in the file, so both copies need the fix. I'll also correct the comment, which currently describes the skipping behaviour. Matching stays case-insensitive via equalsIgnoreCase.

For tests, I want two adjacent entries with the same address (differing only in case) to both be removed. A single match and a no-match case should behave as before. For the animation, the test should start blinking on two rows, clear one, and check that the other view still has a running animation distinct from the first.